The audio player subclass that remembers which path is playing is named ImagePathTask, and its doc comment speaks of loadImage. Readers of the fragments and helpers that use it expect image loading, not audio. Give it a name that says what it does, and make every caller use that name.

The class in app.team.media extends AudioPlayer(mContext, false) and keeps a currentPath with getCurrentPath(). It has nothing to do with images. Its name and its comment mentioning loadImage are misleading. In FateHistoryFragment the field audioController is typed ImagePathTask and built lazily from appCompatActivity, with setPlayListener(playListener) applied. Nothing about the behaviour is wrong. The problem is only naming. I am renaming it to PathTrackingAudioPlayer and fixing the comment to say playAudio.

I could keep a typealias for the old name, but then the misleading name would stay in use, so I am doing a straight rename. Every import and type needs updating: AudioFateFragment, MyAudioFateFragment, GameHelpMessageManager, SendBlindBoxPresenter, and MeetRoomVoiceHelper, which imported it "as AudioPlayer". That alias shadows the real AudioPlayer base class, so I am dropping it and using the real name there too, including the return type of getAudioPlayer(). The lazy initialisation in each place stays as it is. The only test needed is that the project compiles.